When a beacon triggers a background notification, the notification body and the "Message Shown" analytics event both use the beacon action's general message, not the alert text meant for the notification. Users should see the alert message, and analytics should record the same text.

In BackgroundNotificationHelper, the notification builder takes its body from nav.getMessage(). It feeds that text into the BigTextStyle and probably into the content text as well. Later, the "Message Shown" BeaconAnalyticEvent passes that same getMessage() value along with nav.getBeaconActionId(). The navigation object probably carries a separate alert message meant for the notification, distinct from the message shown once the user opens the action. Reading the wrong field puts the wrong text in the tray and in analytics. I switch both call sites to getAlertMessage() so they stay in step. The title still comes from R.string.app_name.

I need to check that getAlertMessage() exists on the nav type and what it returns when an action has no alert text. A null or empty value could give an empty notification body. Callers that build the nav object should fill in the alert field. A test should post a beacon notification and check that the body and the tracked event's label both equal the alert message.